The composable lambdas return the Unit value through an unclear alias, `w2.z_2.a`, instead of Kotlin's own `Unit.INSTANCE`. This makes the code harder to read. Each lambda, including the tracking list row, should return `kotlin.Unit.INSTANCE` directly and keep the same behaviour.

`TrackingItemContent.g` looks up the `LiveTrain` at the given index and renders it with `TrainComposables.LiveTrainRow`. The row's tap goes through a `TrackingRequest` that carries `onRunClick` and `onTrainClick`. The method then returns `w2.z_2.a` as its result. That name is unclear, and the value is probably just the Unit singleton. Many other lambdas in the project return the same value: the recomposers, `TrackingRequest`, `StateActions`, `LambdaHolder` and others. So I'm switching all of them together to `kotlin.Unit.INSTANCE`, so no call site keeps the odd alias.

Here I'll add `import kotlin.Unit` and return `Unit.INSTANCE`. That fits files that already import. Other files use the fully qualified name inline, and either form works. Rendering and click routing stay exactly the same. Only the returned object reference changes, and that only holds if `w2.z_2.a` really is the same singleton, which I still need to confirm. A simple check is that `g` returns `Unit.INSTANCE` after rendering a row. Once every caller is migrated, I should look at whether anything still references `w2.z_2`.